The game state's field names don't match what they hold. The field called score holds the start lines. The field called combo holds the real score. The level field is only the start level. The player name is the next piece's shape. The message is the list of rows being cleared. The paused flag actually means the game is over. The only guide to this mapping is a class comment, so every reader of the controller, the activity and the tests has to translate. I want names that say what each value is, with gameplay exactly as it is today.

Today the controller treats the state like a cipher. When a game starts, it builds garbage from `scoreLiveData`, which really holds the clamped start lines, and it resets `comboLiveData`, which is the real score. It seeds the speed from `level` and fills the next piece into `playerNameLiveData`. While clearing, it puts the full rows in `message` and adds `lineScores` into `combo`. It recomputes speed as the start level plus lines divided by 20, capped at 6. On game over it flips `pausedLiveData` to true, and it compares `combo` against the best score. The controller also has its own `paused` variable for real pausing, so a LiveData named paused that means game over is especially misleading.

I'm renaming the state fields to match their roles. The new names are `startLevelLiveData` and `startLevel`, `startLinesLiveData`, `scoreLiveData` and `score` for the real score, `nextTypeLiveData` and `nextType`, `clearRowsLiveData` and `gameOverLiveData`. `speedLiveData`, `linesLiveData`, `boardLiveData`, `currentBlockLiveData` and `bestScoreLiveData` already say what they are, so they stay. Keeping the old names and improving the class comment would be cheaper, but the comment is the only thing holding the mapping together, and it would drift the first time someone adds a field. Renaming moves the meaning into the code. The class comment then only needs to explain the less obvious fields.

The main risk is the score swap. The name `scoreLiveData` survives but changes meaning, from start lines to actual score. Every old use has to move to `startLinesLiveData` before the real score takes the name, or the meanings get mixed up. Places that need care: the garbage generation in `start`, the score reset in `start`, the accumulation in `clearRows`, and the best-score comparison in `gameOver`. The defaults have to carry over too: start level 1, start lines 0, score 0, game over false, and clear rows an empty list. Otherwise the first frame would change.

Other code has to follow. MainActivity writes the intent extras into the start-level and start-lines fields, and it seeds speed from `startLevel`. It observes the next type, the score, the clear rows and the game-over flag, and it checks the game-over flag when the current block becomes null. The tests that poke `comboLiveData`, `message`, `playerName` and `pausedLiveData` need the new names. Any other readers of these fields elsewhere in the project still need a search before I'm done.

The tests should show that behavior hasn't moved. A fresh game should leave `score` at 0 and `nextType` set. Clearing one row at 19 lines should mark `listOf(19)` in clear rows, then after the delay add 100 to `score`, reach 20 lines and raise the speed to 2. Stacking to the top should set `gameOverLiveData` true and carry the score into the best score. Restarting from the dialog should set it back to false with the score at 0.